In the BitcoinClient verification of a candidate output against the node, the local holding the node-reported value in satoshis is misspelled as "veryifiedValueSats". Correct the spelling so the code reads cleanly and searches for "verified" find it, with no change in behaviour.

The verification step asks the node about a candidate output, converts the returned "value" with btcToSats, and bails out with null if that fails. It reads the address from scriptPubKey, falling back to the first entry of "addresses" if "address" is blank. It returns the candidate only when both the address equals expectedAddress and the converted value equals candidate.valueSats. The local holding that converted value is spelled veryifiedValueSats. The typo causes no bug, but it makes the value-matching rule harder to read and harder to find by search.

The fix is a plain rename to verifiedValueSats at the declaration and at its one use in the comparison. The variable is local, so nothing outside the function is affected, and the null handling and comparison stay exactly as they are. Existing tests on address and value matching should keep passing unchanged. No new test is needed beyond the code compiling.